Several shared helpers have names that do not say what they do: the JSON-to-list parser, the application call that runs after the server reports an expired login, and a couple of others. Readers keep guessing at them. We want names that describe their purpose, with no change in behaviour.

In this fragment, the network callback parses the page's list with JsonUtil.parseJsonToListint. That helper is only a Gson wrapper that turns a JSON array into whatever list type the TypeToken gives. It has nothing to do with ints, so the suffix misleads. Message 88 hides the loading dialog and calls MyApplication.init(). In BaseActivity, the same call follows code "100" and a cleared token, so it is probably the re-login path, and "init" hides that. I'm renaming these to parseJsonToList and MyApplication.relogin(). Leaving the old names in place as deprecated aliases would keep both names in use, so I'm doing a straight rename.

Every caller has to move at once, in Kotlin and Java alike. That covers this fragment, WorkFragment, MemberActivity, HomeActivity, BaseActivity, VideoGeneration and MyFragment, plus any others a project-wide search finds. canlActivity and istz get the same treatment. Nothing should behave differently, so the key check is a clean build with no leftover references. After that I'd do a quick run through the session-expiry path and the list loading to confirm they still work.